The interstitial and redirect web view activities each keep a private hard-coded integer (8) that copies the platform's reverse-landscape orientation value. Both should use the framework's own reverse-landscape constant, so the intent is clear and the value cannot drift. Orientation behaviour must not change.

In InterstitialActivity, requestWantedOrientation asks for portrait when AppLiftSDK.isPortrait() is true. Otherwise it picks a landscape variant based on isReversedOrientation(), and for the reversed case it passes a private static SCREEN_ORIENTATION_REVERSE_LANDSCAPE set to 8, which the comment says mirrors the platform constant. RedirectWebViewActivity has the same copy and the same ternary. A local duplicate like this was probably kept because the framework constant was not available at some earlier API level. It is now just noise, and it leaves the two files free to drift apart.

I will drop both private fields and reference ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE directly. ActivityInfo is already used for the portrait and landscape values, so the fix fits the existing style, and I prefer it over adding a shared SDK constant. The change does assume the project's minimum or compile SDK exposes that field, which still needs a check in the build configuration. I should also look for any other uses of the old field name. A test would confirm that a reversed landscape request still yields requested orientation 8, and that the portrait and plain landscape paths are unchanged.